The data-binding classes expose their view model under the unclear name NetCineVarviewModel, in the field, setter and getter. Callers have to use this confusing name. The view model property should be named plainly as viewModel across every binding, so call sites read clearly and consistently.

Today ItemHomeContentMultipleCategoryListBinding holds its model in a @Bindable field mNetCineVarviewModel. It declares an abstract setNetCineVarviewModel and a getter getNetCineVarviewModel. The doc comment points readers to that setter because a direct write to the field schedules no rebind. The sibling bindings follow the same pattern: the category, list-item category-list, special-list, hot-item, content-list, video-detail and video-season-item ones. Renaming only one class would leave the project inconsistent, so I rename the field to mViewModel, the setter to setViewModel with parameter viewModel, and the getter to getViewModel in all of them. I also update the doc comments that name the setter.

The concrete binding implementations, the layout XML variable names, any generated BR constant, and every caller that sets or reads the model probably all depend on the old name. Each still needs a look and must be updated in the same change, or compilation or binding will break. A check should confirm that binding a model through setViewModel populates the views, and that getViewModel returns it.